The toast in HomeIconAdapter that warns the user they can select at most four icons ("最多只能选择四个") passes a bare 0 as its duration. That works, but it is unclear, and lint flags it. The duration should be stated as a named short duration, matching how the other adapters are being tidied.

When a user tries to select a fifth icon, HomeIconAdapter unsets the child selection, calls MyToast.makeText(mContext, "最多只能选择四个", 0), and then calls notifyItemChanged(position). The literal 0 probably maps to Toast.LENGTH_SHORT. A reader can't tell that from the call, and Android lint warns about magic duration values. MyToast is a project helper, so I still need to check that its duration parameter accepts the Toast constants, which it probably does. I'll make the short duration explicit and leave the message text and the selection logic alone.

I'm using Toast.LENGTH_SHORT rather than defining a local constant or adding an overload to MyToast. It is the standard name, it keeps the call site readable, and it matches what CommodityMaAdapter is getting for its listing and delisting toasts. The only other change needed is importing android.widget.Toast. Behaviour should not change: the toast is still short, the text is the same, and the item still refreshes. A check only needs to confirm the build passes and the warning still appears when a fifth selection is attempted.